The ad-loading code in the About screen is hard to follow because its local names say nothing. Two ad requests sit side by side as adRequest1 and adRequest, so a reader can't tell which one feeds the interstitial and which feeds the banner. The banner failure callback calls its LoadAdError parameter errorCode, which suggests a number. The names should state what each thing is, with no change in behaviour.

Inside the connectivity check, the About activity builds one AdRequest for InterstitialAd.load and a second one that is later passed to mAdView.loadAd. Their names, adRequest1 and adRequest, carry no meaning. The second is built just before the banner is made VISIBLE, but mAdView.loadAd uses it only after the whole listener block, so a reader has to scroll back to find which request goes where. I'll rename them interstitialAdRequest and bannerAdRequest, and update each use. I'm keeping two separate requests rather than sharing one, because that is a behaviour question and outside this cleanup. In onAdFailedToLoad the parameter is a LoadAdError object, not a numeric code, so adError fits better. Nothing in that callback's visible body reads the parameter, but I'll search the rest of it to be sure.

The same naming problem exists elsewhere, so I'm fixing it consistently. MainActivity's banner callback gets adError. The generic arg0 through arg2 parameters in the onClick and ViewPager listeners in ShowStoryActivity and NewGridAdapter become v, position, positionOffset, positionOffsetPixels and state. This is a pure rename, so the only check needed is that the project compiles and the ads load and collapse as before.